The stylist guide tab hosts its pager pages in the activity's fragment manager rather than its own. This makes the pages' lifecycle and state wrong when tabs are switched or restored. The pages should belong to the guide tab, and the home-screen tests should still be able to find each page by type.

The adapter in StylistGuideFragment is built with getFragmentManager(), which is the activity's manager. So the StylistPagerFragment pages are registered at the activity level, beside the tab fragments. A nested ViewPager should use getChildFragmentManager(). Otherwise its pages are not tied to the tab, and they can be lost or duplicated when the tab is detached or recreated. I am switching the adapter to the child manager.

That breaks the test helper `page` in HomeScreensTest. It walks home.getSupportFragmentManager().getFragments() looking for a StylistPagerFragment with a matching "type" argument. Once the pages move under the tab, that loop finds nothing and throws "no page". The helper needs to go one level deeper. For each top-level fragment, it should scan that fragment's child manager for the page and keep the same instanceof and type check. Tabs with no children simply yield nothing, and the AssertionError still covers a missing type. The existing tests that call `page` then pin down that each typed page is reachable through its tab.